The small class that describes a web-service call (the service function's name, a list of "name|value" parameters and an optional body) is called `Connection_2`. The suffix is unclear and suggests there is an older or parallel variant, which there should not be. Every screen that talks to the service names this type, so the odd name appears all over the app. I want it to have a plain name that says what it is, with every screen updated to match. Nothing the app sends or receives should change.

Today each activity imports `Connection.Connection_2` and builds one per request. The arguments are a service function name such as "getLinhas", "getArmazem" or "conferenciaCompras", then a parameter list or null, then a body, which is null in the calls I can find. That object goes to an `AsyncTask<Connection_2, Void, String>` subclass. In `ConfereCompras` those subclasses are `getProdutos`, `getArmazens` and `actualizar`. Their `doInBackground` reads `nomeFuncao`, `parametros` and `body` from the first argument and passes them to `createCall`. The same pattern runs through `EncomendasArmazem` with its shared `Chamada` task, through `ListaLocalizacoes`, and through `MainActivity`.

Nothing here is broken at runtime. The issue is the name. `Connection_2` is the single request descriptor the whole app uses, and the suffix tells a reader nothing except that some other version might exist. I want it renamed to `Connection` so that call sites read naturally.

I am renaming the class itself and every use of it, not adding a type alias. An alias would leave two names for one thing, and the old name would keep spreading. The change is mechanical in each file: the import, each constructor call, each `AsyncTask` type argument, and each `vararg conn` parameter. I am deliberately leaving everything else alone. The parameter strings, the order of calls, and the error handling around `call.execute()` stay as they are. That includes the `nomeFuncao!!` in `ConfereCompras`, which the other screens do not use; it is a separate question and not part of this rename.

A few things need checking. The package is also called `Connection`, so the import becomes `Connection.Connection`. Kotlin accepts a class with the same simple name as its package when it is imported explicitly. Still, I should grep for any fully qualified or wildcard reference to the old name. I also need to check whether any of these files imports another `Connection`, such as a JDBC or URL connection type, because that would now clash. The class's own declaration file needs the rename too, and so do any other screens that use it. A project-wide search for `Connection_2` should come back empty afterwards.

Because behaviour should be identical, the main check is that the project compiles with no remaining references. Beyond that, a useful test would build the descriptor with a function name and a parameter list, hand it to `createCall`, and assert that the request carries the same function name and "name|value" parameters as before. If that is too heavy, running the login, warehouse-list and purchase-check screens against the service and seeing the same data is a reasonable smoke check.